When a retrieved order is saved again under its own name and added back to that order, its lines are merged correctly, but the order keeps its "RETRIEVED" status. It should wait again as "STOWED" so that it can be found and retrieved as a held order once more. The signed-in cloud test should check this.

Today the merge path in PosViewModel copies the retrieved order and replaces only the lines, currency and total. The uuid, customer and status are kept. So when the cart that retrieved T4 saves back into T4, the stored order still reads "RETRIEVED", though nothing holds it any more. I keep the copy-based merge and also set status to "STOWED" when cartHoldsOrder is true. Otherwise the existing status stays as it is, so a merge into some other order does not change that order's state. Resetting the status in every case would be simpler, but it would alter orders that this cart never retrieved.

In the signed-in cloud test, job 26 already checks that the order becomes "RETRIEVED" after it is taken back into the cart, and that a second save keeps Tea at 2 without doubling it. I extend the final assertion to compare the line items and status together as listOf(tea) to "STOWED". That pins down the behaviour in one place. I also update the comment so it says that the order waits again.